The @BindView fields in AddressViewHolder carry no view id, so the annotation has nothing to bind. The card, container, label, line, selected and label icons, and bookmark button need to be wired to their layout views so the address row can be filled and can respond to clicks.

Right now each view field in AddressViewHolder has a bare @BindView annotation with no resource id. A binder needs that id to know which view goes into each field, so card, container, label, line, iconSelected, iconLabel and bookmark are probably never filled. Any code that touches them would then fail at runtime, or the binding step would break before that. The fix is to give each annotation its id: R.id.card, R.id.container, R.id.label, R.id.line, R.id.icon_selected, R.id.icon_label and R.id.bookmark. These should match the ids in the item layout, which I still need to check.

The same bare annotation appears in other view holders, dialogs and activities. Some of them use com.garvatro.R for ids such as title and icon. In this class the local R is enough. I keep binding by annotation instead of switching to manual findViewById calls, because that is the pattern used everywhere else in the project. A test should inflate the address item, bind a holder, and confirm every field is non-null.